SyncDialog has a few spots that use one-letter local names. The progress percentage is computed into `p`. The index of the next image to sync or upload is held in `s`, both in the per-entry image sync callback and in the upload success callback. These names hide what the values mean and make the sync loop harder to follow and review. I want these locals renamed so their purpose is clear from the name. Behaviour must stay exactly as it is: the same percentage text, the same order of uploads, and the same remark handling.

In the progress update, the code clamps `mProgress` to the bar's max and sets it on the bar. It then computes an integer percentage as `(int) ((mProgress / (double) max) * 100)`, stores it in `p`, and shows it with a "%" suffix. In the single-image sync success path, it saves the updated entry through `contentParamDao.updateContentParam`. It then sets `s = imgposition + 1` and, if `s` is below `contentParamEntities.size()`, recurses into `syncSingleImage` with that entry's image and remarks. In `onImageSuccess`, it writes the uploaded URL into `images`, sets `s = position + 1`, and uploads the next image if `s < images.size()`. It passes the matching remark when `s < remarks.size()` and an empty string otherwise. When the index runs past the end, it calls `onSyncSingleImageListener.onSuccess`.

The only problem is readability. `s` in particular says nothing about its role as the next position in a recursive walk. I'll rename it to `nextPosition` in both callbacks and `p` to `percent`. A broader refactor is not warranted for a naming cleanup. That would include pulling the "advance to next index" logic into a shared helper or turning the recursion into a loop. It would also risk changing the sequencing of async uploads.

The edge cases must stay untouched. That means the strict `<` bounds checks, the fallback to an empty remark when `remarks` is shorter than `images`, and the double cast that avoids integer division in the percentage. These are local variables, so no other code should need changing. A quick look for any other stray uses of the old names in those methods is still worthwhile. Tests, if any exist, should confirm the following: percent text at 0, midpoint and max; uploads proceeding in index order; and the empty-remark path when remarks run out.